The pricing-phase helpers for subscription products are free functions called as getPhase(product, …) and getPhasePeriod(phase). They should read as calls on the product and the phase themselves, so that call sites in the analytics code are easier to follow. The eSputnik event payloads must not change.

Both eSputnik event builders in ESputnikAnalytics do the same thing. Each takes the BASE pricing phase with getPhase(product, PhaseType.BASE)!! and gets its period through getPhasePeriod(phase). That period goes into extractSubscriptionType for the "Type" parameter, next to "externalCustomerId". The comment says the !! assertion throws before anything is logged when the offer has no BASE phase. That ordering has to stay. I'm turning the helpers into extensions, so the calls become product.getPhase(PhaseType.BASE)!! and phase.getPhasePeriod().

This only moves the receiver. Null handling, PhaseType, and the parameter list stay exactly as they are. The helper definitions have to be converted wherever they live. Every other caller in the project then needs updating, and imports probably need to change. I'll look for remaining callers rather than keep the old free functions as wrappers. A test should check that both events still produce the same "Type" value for a known BASE period. It should also check that an offer without a BASE phase still throws before anything is logged.